On the add-group-member screen, pressing save a second time builds a wrong group. This happens when the first write fails or has not finished, since the screen closes only after a successful write. The new members and the current user get added again, so the participant list holds duplicates and the auto-generated group name picks up extra entries. Each save should start from the group's existing members only.

Separately, the app crashes if the group chat is deleted while this screen is listening to it. A deleted chat should simply be ignored.

Right now `setGroupData` receives `selectedUsers` itself. It appends the newly picked users and the current user to that list. Then it builds `groupName` and the `chatUsers` list of `GroupUser` from `selectedUsers`, which is now larger. The comment above the function says this outright. Because the appends change the activity's field, a second save runs on a list that already holds the previous round's additions. The new picks and the current user get appended again. `chatUsers` then carries duplicate ids, and the name loop covers every entry except the last, so it picks up extra names. The screen stays open until the write succeeds, so a second press is realistic.

I'll pass a copy, `ArrayList(selectedUsers)`, and have the function body read only its `userlist` parameter: the group-name loop and the `chatUsers` loop. That keeps `selectedUsers` at the old members for any later save. I could instead remove the appended entries afterwards, or reset the field. But that cleanup would have to run on every exit path, including the async failure callback. A copy avoids all of that. The name keeps its current form, for example "A,B,C" for [A, B, C, me], because `userlist` has the same contents the enlarged `selectedUsers` used to have. The doc comment needs rewording to describe the copy.

The second problem is in the `addValueEventListener` on `chats/messageId`. `onDataChange` hard-casts `snapshot.value` to a `HashMap`. When the chat is deleted, the snapshot has no value and the cast throws. Since the listener stays attached, this can fire at any time while the screen is open. A safe cast that returns early leaves `groupHashMap` as it was and skips reading `participants`. Whether the rest of the screen should react to the deletion still needs a look, but this change only stops the crash.

Tests should cover several cases. Trigger save twice with the first write failing, then check that `chatUsers` and the generated name have no duplicate users and that `selectedUsers` is unchanged after each call. Also check that a snapshot with a null value leaves the listener without an exception.